The crop class filter test can pass without proving that the growth stages come back after the screen is paused, stopped and restarted. The "开花期" stage already on screen before the lifecycle cycle satisfies the wait straight away. The test should only go on once the stages have been reloaded after the restart.

Right now the test picks kind 3 and the first crop. It cycles the screen through pause, stop, restart, start and resume. Then it waits up to 20000 ms for a view with text "开花期" inside fl_plantBudding. The problem is that this view is probably already there from the load before the restart. So the wait can succeed at once and prove nothing about the reload, and the later tap may hit a stale view that gets replaced. I'll grab a reference to the "开花期" view before the lifecycle cycle and wait for one that is non-null and a different instance. I'm using identity rather than text because the text is the same before and after the reload.

One edge case: if the reload reuses the same view objects instead of building new ones, the wait times out. I should check how fl_plantBudding is filled on resume. The tap afterwards already looks the view up again, so it gets the fresh one. A similar eventual-consistency fix applies to the cleared click-log check in BackgroundTest.